The recorder code is gaining camera and picture-saving paths that behave differently on older Android releases. The shared utility class can only test for Android P, and it cannot hand out an app context to code that has none of its own. Both are needed so that callers do not repeat the same checks.

CoreUtils today offers hasP(), an SDK_INT comparison, and some stream helpers. Nothing in it answers whether the device is on Jelly Bean, Jelly Bean MR2 or KitKat. The new recorder pieces, such as CameraParameterUtils, sit on android.hardware.Camera. Code like that probably needs those checks before it touches features tied to an API level. I'm adding hasJellyBean, hasJELLY_BEAN_MR2 and hasKitKat in the same shape as hasP. Each one uses >= against the matching VERSION_CODES constant, so call sites read the same everywhere. The hasJELLY_BEAN_MR2 name is odd, but I keep it because callers will use it as written.

I'm also adding a static sContext, set by init(context) through getApplicationContext(). Holding the application context, not an Activity, keeps the class from pinning an Activity. Callers must run init() early, probably from the Application class, and that still needs checking. Anything that reads sContext before then gets null. A test should check each helper's boundary at exactly its API level and one level below.